On the to-check tab of a schedule's product list, goods rows cannot be ticked. "Select all" and batch "approve" therefore never work. Today the list comes up read-only even though the bottom bar shows. Reviewers need to select rows and approve them in a batch.

Right now initData() in PromoteProductFra calls super.initData() before it reads the "position" argument. isChoiceMode is set only from that argument, and only position 0 allows selection. The new comment says super.initData() builds the adapter, and the adapter takes isChoiceMode as its read-only flag. So the adapter is built while isChoiceMode still holds its default, probably false. The first tab's rows end up non-selectable even though the bottom bar is later made visible.

The simplest fix is to move super.initData() after the argument block, so isChoiceMode and statusKey are set before the adapter exists. I prefer this to patching the adapter's flag after construction, which would depend on adapter internals. goodsList and mLoadMore are set before the argument block, so they are unaffected. A test should open the to-check tab, tick a row, and check that "审批通过" becomes enabled and sends the check request. It should also confirm that select-all works.